In GZipUtils, the gzip decompression helper never closes the GZIPInputStream it creates. That stream holds a native Inflater, so its resources linger until garbage collection, and this gets worse when the helper is called often. The stream should always be closed, including when reading fails partway.

The decompression method wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream and layers a GZIPInputStream over it. It then copies data out in 256-byte chunks into a ByteArrayOutputStream until read returns a negative value. Afterwards it closes the byte-array streams but never gunzip. Closing a byte-array stream does nothing, yet GZIPInputStream owns an Inflater with native memory that is freed only on close or finalization. Corrupt input makes read throw partway, and the stream is dropped without closing on that path too.

I'll wrap the read loop in try/finally and close gunzip in the finally block. That releases the Inflater whether the loop ends normally or throws, and works on any Java level. Try-with-resources would also do it, but try/finally keeps the method's existing style and its explicit close calls on in and out. The buffer size, the loop's condition and the returned result stay the same. A test should check that a round trip of compressed text still matches, and that malformed input still raises an IOException.